The thoughts list adapter, like the other list adapters, extends an unclear support-library class named `eb` and overrides methods all called `a`. This is hard to read and breaks against the public RecyclerView API. It should use the standard adapter class and its named callbacks, so it reads and compiles like normal RecyclerView code.

Right now ThoughtsAdapter imports `eb` and `fa` from android.support.v7.widget and overrides three methods named `a`: a no-arg one returning posts.size(), one taking a ViewGroup and int that returns `fa`, and one taking `fa` and int. Going by their bodies, these are the item count, holder creation and binding callbacks. createHolder builds the holder, and the bind method casts the holder to ThoughtsViewHolder before calling bindThought. The code depends on names that mean nothing, and overloads separated only by their parameters are easy to mix up. I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder in place of `fa`. The bodies stay the same.

Leaving the class raw rather than giving it a type parameter for ThoughtsViewHolder keeps the cast and the scope small. The same rewrite has to go through the other adapters, such as DealsAdapter, DalrarelPointsAdapter and CeoCornerAdapter. Any other place that extends `eb` still needs a look. ThoughtsViewHolder probably extends `fa` too and would need to move to RecyclerView.ViewHolder. A test should check that the item count matches posts and that binding fills the holder for a given position.